In LoginMessageHandler.handleMessage, the local names are confusing. The dialog builder is called builder2 and the dialog alertDialog2, but there is no builder1 or alertDialog1 anywhere. Anyone reading the code naturally goes looking for a missing first builder or dialog. I want these locals renamed in the code-24 (offer to register) and code-16 (generic message) branches so the names say what each value is. The dialogs the user sees must not change at all: same titles, messages, icon, buttons and listeners. This is only about making the handler easier to read and maintain.

The handler declares one AlertDialog.Builder local, builder2, at the top of handleMessage, then reads msg.obj.toString() into object and switches on msg.what. In case 24 it builds a dialog with the "温馨提示" title, the registration prompt, the dialogicon drawable, a RegisterClickListener on "确定" and a CancelClickListener on "取消". Case 16 builds a similar dialog with StringUtils.getErrorMessage(null, 16) as the message and a SetTextClickListener holding this and object. In both branches the created dialog is stored in alertDialog2 and shown. The "2" suffix carries no meaning, because nothing numbered 1 exists, so it hides intent.

I will rename builder2 to dialogBuilder and alertDialog2 to alertDialog. Each case body sits in its own braces, so declaring alertDialog separately in both blocks compiles, just as alertDialog2 did. I'm keeping the single shared builder declared at method scope rather than moving it into each case. That keeps the change a pure rename and leaves control flow alone. Other cases further down in the switch probably use builder2 or alertDialog2 too, so I need to rename every use, or the build breaks. I also need to check that no other local already called dialogBuilder or alertDialog is in the same scope, where it would collide.

Behaviour must stay identical: same strings, icon, listeners, and the same reliance on msg.obj being non-null. A rename gives a test nothing new to pin down. Compiling the class, plus a quick manual check that codes 24 and 16 still show their dialogs with working buttons, covers it.